When the referral invitation text is missing, sharing a referral code puts the literal word "null" into the shared message. The share message should carry no body text in that case, so users never send a broken-looking invite to friends.

Right now ReferralPresenter builds EXTRA_TEXT by calling invitationText.toString() and passing the result to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The HTML is then flattened to plain text, so an anchor becomes just its visible link text. invitationText appears to be nullable. On a null receiver, Kotlin's toString() returns the four-character string "null", and fromHtml passes that through unchanged. The chooser then shares "null" as the message body. The fix is to use orEmpty(), which turns null into an empty string. When the text is present, the result is the same as before.

I could instead skip sharing or substitute a default invitation string. That would change behaviour beyond the bug and needs a product decision. The title still carries the invite code and passenger name, so an empty body is acceptable. A test should check two things. First, a null invitationText gives an EXTRA_TEXT of "" rather than "null". Second, an HTML anchor in the text still reduces to its link text.